In AgreeDialog's links(), the two clickable spans for 用户协议 and 隐私政策 sit in variables named link and link1. The names say nothing about which link opens what. They should be renamed so a reader can tell which one calls protocolCallback and which calls privateCallback, with no change in behaviour.

Right now links() builds two Link objects. Each gets the color_blue_500 text colour and a click listener, and each is added to the list in order. The first, for 用户协议, invokes protocolCallback. The second, for 隐私政策, invokes privateCallback. Their names, link and link1, hide that pairing, so someone editing the block could easily attach a listener to the wrong object. Naming them protocolLink and privateLink matches the callback names next to them. I could fold the two into a shared helper instead, but a rename is the smallest fix for the readability problem and leaves the structure alone.

This is part of a wider naming cleanup. The misspelled sotpLaunch in AppViewModel becomes stopLaunch, and the adapters use named type constants instead of raw numbers. Both variables are local to links(), so nothing outside the function needs to change. A test should pin down that the list still holds two links in the same order, each with the same colour and the same callback.